In RecordQueryTask, the one-element array that carries an error back from the field-loading callback is named hasErrors. The name reads like a yes/no flag, yet the array holds the exception itself and gets rethrown. It should be renamed so readers don't misread the error path.

Inside call(), RecordQueryTask creates a one-element Exception array and hands it to FieldLoadingCallback through pool.partitioner.queryWithFields. After the query returns, the task checks slot zero. If it is non-null, the task throws that exception so the future fails. The array is called hasErrors, which suggests a boolean or a count. What it really holds is an exception object, probably whichever one the callback stored last. I want to call it lastError so the name matches its contents and the rethrow reads naturally.

This is a local rename only. The array type, the null check and the throw stay the same. FieldLoadingCallback's constructor parameter probably has a matching name that should also change for consistency; I still need to check that. Behaviour doesn't change, so no new test is needed. The existing tests for the failing-future path should keep passing as they are.